The screenshot runner (RunApp) and the PNR and running-status tests each carry their own copy of the UI steps for "look up a PNR" and "fetch a train's running status for a given day". These are typing into the field, tapping the day dialog, pressing the button and waiting for the fetch. The copies can drift apart when a layout id or step changes. The runner and the tests should drive the app through one shared sequence, so that the screenshots always show what the tests check.

Right now RunApp's main flow reads the `pnr` and `train` system properties. For a PNR it finds the PnrStatusFragment page, types into `pnr_editext`, clicks `getpnr_Button` and calls `Screen.awaitFetch()`. For a train it clicks the second tab, types into `searchTrainEditText`, and opens the date dialog. It then reaches into `ShadowDialog.getLatestDialog()` for `lv_paymment_methods`, clicks the checkbox of the row chosen by `Integer.getInteger("day", 0)`, presses `getLiveTrain_Button` and waits. PnrStatusTest has a private `lookUp` and LiveTrainStatusTest has private `openDays`, `pickDay` and `fetch` that repeat the same steps. There is one small difference: the test version of `openDays` idles the main looper before grabbing the dialog, and RunApp does not.

Since `Screen` is already the shared helper that owns `page` and `type`, I am moving these flows onto it: `lookUpPnr`, `openDays`, `pickDay` and `fetchRunning`. RunApp then becomes two calls and drops its ListView, fragment and ShadowDialog imports. I keep the tab click in RunApp because the tests do not need it. The tests switch to `screen.` calls, and LiveTrainStatusTest no longer needs the `Dialog` import. I still need to check that `Screen` imports `Dialog`, `ShadowDialog` and `ShadowLooper`. The existing test assertions stay unchanged, so the current suites must still pass. A RunApp run with `train` and `day=1` should produce a screenshot for yesterday's run, which now goes through the looper-idled dialog path.